Tests for the order and payment fragments cannot reach the state they need to check or set up. The view binding, view models, nav args, adapters and flags are all private. Tests need direct access to these in the order-tracking fragment and its sibling fragments so their behavior can be verified.

In OrderTrackingFragment, `binding` (a nullable ComposeLayoutBinding) and `trackingViewModel` (a Lazy<OrderTrackingViewModel> from viewModel()) are private, so a test cannot inspect the binding after the view is set up or reach the view model the fragment resolved. The same holds across the related fragments: EditOrderFragment, OrdersFragment, OrderDetailsFragment, and the payment-option and payment fragments. Each hides the view models, nav args, adapters and flags a test would want to assert on.

I'll drop `private` on just these members. I'll leave `dialog`, `noInternetBind`, `sharedViewModel` and `connectionViewModel` private, because no test needs them yet. Kotlin's `internal` would be narrower, but it probably would not work if the tests live in a different module. Other approaches, like test-only accessors or injecting fakes through constructors, would mean reworking how Koin delegates are wired, and that is out of scope here. Behavior does not change. A test should check that `trackingViewModel` resolves to the scoped OrderTrackingViewModel, and that `binding` is non-null while the view exists.